Two problems show up in the device list. When a row that once showed a device without a known type is reused for a typed device, its type icon stays hidden, for top-level and sub-device rows alike. On reload, the list the adapter reads is cleared and refilled off the main thread, before the main thread is told. So the visible list can change, or briefly empty, under a running layout. Recycled rows should always show the right icon, and the adapter's data should only change on the main thread. Tests should pin down both behaviours.

In the adapter's convert path, the row image gets setVisibility(View.VISIBLE) on every bind. The type image only has its drawable chosen by devType. For a device whose type maps to no icon, the type image ends up GONE. That is what I expect after binding a "None" device with type -1. Nothing turns it back on, so a recycled holder keeps it hidden when the next device has a real type. The fix is to make the type image, and the sub-device type image, visible at the start of each bind. The existing branches can then hide it again where needed. That is simpler than adding an else branch to every type case.

The reload path has a threading problem. loadFromDatabase runs on the executor. It clears the fragment's devices list and refills it right there, then sends an empty message 0. The adapter is built on that same list, so a layout pass on the main thread can read a half-built or empty list. I want the executor to hand its freshly loaded list over as the message object. Message 0 on the main thread then does the clear and addAll just before it updates the adapter. I read the handler field into a local and check it for null, so a load that finishes after release is dropped. handleMessage also returns when the fragment's devices list is null. Other changes belong with these: a hashCode on Device that uses devCode, to agree with equals, and closing a relay's own DoorBell connection when the relay is deleted. Those are not what these tests target.

The first test builds a DeviceAdapter directly from four entities. Two are top-level and two are sub-devices, made through a TestSupport.device helper. I still need to check that this helper exists with that signature. I create a RecyclerView with a LinearLayoutManager inside a real MainActivity to serve as the parent, so inflation has a context. I create one holder of view type 1 and one of type 2. I bind each to an untyped item and check the top-level type image is GONE. Then I rebind the same holders to typed items and assert both type images are VISIBLE. Reusing the same holder is the whole point of the test.

The second test saves one device and sets up MainActivity. It then saves a second device, sets DeviceFragment.needReload, and runs pause then resume to trigger the load. It sleeps 500 ms so the executor finishes, and asserts the adapter still reports one item. Only after idling the main looper through shadowOf should the count be two. This probably depends on Robolectric's paused looper mode, so that the message stays queued until the idle call.

One weak point is that the sleep is a timing assumption. If the executor were slower, the first assertion would still pass but prove less. The second assertion fails loudly in that case, though, so a real regression still shows. The test file needs new imports for Looper, LinearLayoutManager, View, BaseViewHolder, MultiItemEntity, ActivityController, Arrays and the static shadowOf.